The push-status polling loop in LiveVideoActivity keeps rescheduling itself every 2 seconds after the activity is destroyed when the push never resumes. That leaks the activity and runs checks against a torn-down screen. Leaving the screen should stop the loop.

The activity acts as a Runnable. Its run method does some pusher work inside a try/catch and then always calls mHandler.postDelayed(this, 2000), even when the pusher is null. The comment there says only the removeCallbacks in onPushResumed breaks the cycle. If the user leaves before the push resumes, the callback stays queued on mHandler. The handler then holds the activity and keeps running against it after onDestroy.

The simplest fix is to call mHandler.removeCallbacks(this) in onDestroy. I put it next to clearing the RongIM receive listener and before super.onDestroy, so it runs before the base class tears anything down. I also update the comment to say onDestroy ends the cycle as well.

I considered adding a destroyed flag checked in run. That adds state, and a callback already queued would still fire once. Removing the queued callback handles both problems.

A test should finish the activity while the push is not resumed and check that run no longer executes afterward.